The unqualified-statistics fragment no longer builds and would not bind its views even if it did. Every `@BindView` field has no view id, so the totals, the empty-state labels, the three chart views and their frame layouts cannot be tied to the layout. The three chart-drawing spots also call chart-option helpers by names that the shared chart options class no longer offers. The fragment should compile again against the current chart options class, and each field should bind to the view of the same name. The three-year bar, three-year line and current-year charts should render with the same data and labels as before.

Right now each view field in this fragment carries a bare `@BindView` with no argument. Nothing ties `tv_total`, `tv_gfxqy_sum`, `tv_zfxqy_sum`, `tv_dfxqy_sum`, the three `*_empty` labels, the three `EchartView`s or the three `FrameLayout`s to a layout id. A bare annotation gives the binding processor nothing to look up, so these fields either fail to generate or stay null and crash on first use. The fix is to give each annotation the `R.id` that matches its field name: `R.id.tv_total`, `R.id.threeYearBarChart`, `R.id.fl_year` and so on. I am assuming the layout ids use exactly the field names, which I still need to check against the fragment's layout XML. `StatisticsKitchenFragment` and `BBBatchActivity` get the same treatment, so I'll keep the style identical there.

The second problem is the chart-option calls. The fragment calls `ChartOptions.getDoubleBarChartOptions`, `getTripleSeriesChartOptions` and `getLineChartOptions`. The chart options class is moving to a `build*Option` naming. `BBDetailActivity` is being moved to `buildLineOption`, `buildBarOption` and `buildPieOption`, and that settles the names. Here the double bar chart maps to `buildBarOption`, the triple-series chart to `buildMixedOption`, and the line chart to `buildLineOption`. The bar call passes x plus two series, the same shape `BBDetailActivity` uses for its bar chart, so the old double-bar and plain bar helpers were probably merged into one. I need to confirm that `buildMixedOption` takes x, three series and a unit label, in that order.

I'd rather keep thin deprecated aliases out of the chart options class. Two name sets would keep callers drifting, and the other callers are being updated in step anyway. The arguments stay as they are: the "批次" unit for the bar and mixed charts, and "不合格率（%）" with "不合格率" for the line chart. The existing comment about the axis label and the series name still holds. The JSON is still wrapped in a single-quoted `loadEcharts('…')` call. The renaming changes none of that, so if a label ever contained a single quote it would break the URL the same way as before.

A test should check three things. Each bound field should be non-null after the view is created. The three chart methods should produce a `javascript:loadEcharts(` URL on the right `EchartView`. The JSON for given x and y arrays should match what the old helpers produced, covering the series count and labels. Any other callers of the old helper names elsewhere in the project also need a search.